Several tests hard-code the date 2027-01-04 even though the fake backend decides the time-slot dates itself. That hard-coded date appears in the order confirmation start time and in checkout strings and expected dates. If the backend's slot dates ever change, for example to stay in the future, these tests break for no real reason. They should take their dates from the backend's data instead.

In the confirmation test, the pickup start is built as Instant.parse of a fixed "2027-01-04T08:00:00Z". The checkout tests also expect literal dates. They look up the delivery-day note under "2027-01-04", expect "Time: 2027-01-04 16:00 - 18:00", and expect LocalDate.of(2027, 1, 4) and (2027, 1, 5). The true source of these dates is BackendData.timeSlots. Any change there, probably to make the dates relative to today, breaks the tests even though the app's behaviour is unchanged.

I'll build each date from the right slot's date string. The confirmation start becomes timeSlots[0].date with "T08:00:00Z" appended, which keeps the 08:00 UTC time and the two-hour window. Which index to use matters. The "Time:" lines come from timeSlots[1], because that is the slot the order picks. The distribution dates are timeSlots[0] and timeSlots[2], parsed with LocalDate::parse. That suggests slots 0 and 1 share a day. The tests should still pin the same ordering, slot ids and fees. Only where the date comes from should change.